Opening the Favourites genre fails when a favourite channel was stored before its guide arrived, because the stored row has no EPG address. Users should still be able to see and pick such a favourite from the list, with guide loading skipped for that row.

When TvFragment scrolls, it walks the visible rows from first to last. For each row with no guide (tv, or epg in the other fragment) it checks `m3U_EPG_ID?.url!! != ""` before starting a coroutine to fetch one. The safe call followed by `!!` throws a NullPointerException whenever m3U_EPG_ID or its url is null. Per the test's comment, a favourite saved to liveItemDao before its guide came keeps no EPG address, so listing it under Favourites probably hits that throw. I'll use `!isNullOrEmpty()` in both fragments so that a null address counts the same as an empty one: there is nothing to fetch, and the row is left alone. I prefer this to adding a default address when saving, because rows already stored stay as they are.

The test opens the TV screen and inserts item 1 with tv null and isFav true. It reopens the screen, picks "Favourites", clicks position 0 and settles. It then checks that the selected channel is titled "Sky Sports". That proves the row listed and could be chosen without a crash.